On the first visit to the frames screen, the lock marks on the frame list can disagree with what tapping a frame actually does. A frame the tap opens straight into the editor should show no lock, and locked frames should show one, from the first time.

The frames list in Frames_Alubums_Activity has 14 items. Tapping position 2 already opens EditScreen and sets FrameSettings.selectedFrame to 2. So the tap handler applies the unlock rule correctly. The frame_lock view in each row probably gets its visibility from a different source, or only after some state is saved. On a fresh visit it can then show a mark that does not match the tap. I want the row binding to use the same rule as the tap, so the two cannot drift apart. I don't want to patch visibility after the first load, because that would leave two copies of the rule.

In the test, I check right after opening the screen and before any tap. The frame_lock at position 2 should be GONE, and the one at position 13 should be VISIBLE. That shows the marks are right on the first visit. The existing tap assertions stay in place to confirm that the behaviour matches the marks.